The weather widget gets out of step when some cities fail to load. The names under the forecasts shift, so a forecast can sit under another city's label. If no city loaded on an earlier try, a later successful load never brings the forecast view back. Changing the city list before any city has loaded also crashes. Each forecast should carry its own city's name, and the widget should recover once data arrives.

In build, each entry of _cities goes through slu.loadMeteo. A failure is caught and skipped, so items only holds the cities that loaded. The adapter still gets the full _cities_display list, though. Once a city fails, every later forecast is paired with the wrong label. I will collect the display names in the same loop, adding a name only after its city loads, so index i in the names matches index i in items. That is simpler than having the adapter skip failed entries, which it has no means to know about.

The empty case is the second bug. When items is empty, the else branch puts a message in place of the weather view, going by what the new code assumes about it. Nothing in the non-empty path ever restores that view. The view to restore is the parent of _all_meteo. If that parent is no longer attached, I clear the layout, which drops the message, and add the parent back before setting the new adapter. The third bug is in the city-change handler. It calls _adapter.setCities before build, but _adapter is still null if no build has loaded a city yet, so that call needs a null guard. build then creates the adapter once a city loads.

Tests should cover three things: a failing city in the middle of the list leaves the correct names on the remaining forecasts, a build with no loaded cities followed by a good build shows the gallery again, and changing cities before any load does not throw.